The COBOL formatter, and several sibling classes in the module, find classes through a string lookup plus a lazily filled static cache instead of referring to the classes directly. This is verbose and opaque, and it hides class dependencies from the compiler and from refactoring tools. The lookups should become ordinary class references, with the same runtime behaviour.

Inside format, the formatter currently gets the COBOL compiler type by calling CompilerType.find with a Class. That Class comes from a static cobolCompilerTypeClass field, filled on first use by classForName("com.hp.openvms.netbeans.cobolsupport.cobol.CobolCompilerType"). If the class is missing, the helper wraps the ClassNotFoundException in a NoClassDefFoundError. The enclosing catch only handles IllegalStateException, so that error escapes. The string literal duplicates a type that the code already casts to. It brings no laziness or isolation benefit, because the cast to CobolCompilerType already needs the class at link time.

I plan to pass CobolCompilerType.class directly and delete both the cache field and classForName. A missing class would still show up as a NoClassDefFoundError, now raised by the JVM, so the behaviour does not change. Before deleting the helper I still need to confirm nothing else in the formatter uses it. The same cleanup goes into the compiler support, compiler type, remote properties action and bean info classes. A test should check that formatting still resolves the registered CobolCompilerType through CompilerType.find.